When a note is saved or moved, the draft code reads and writes several account-info fields and an open-note check whose names do not say what the code needs. The per-note size and resource-count limits, the local shortcut-change timestamp, and the "is this note being edited" check should use the properly named account settings and edit-session state. Then the storage and resource limit flags, the shortcut refresh and the autosaver reset follow what they are meant to track. This lines the draft code up with the accessor renames being made elsewhere in the project.

Several places in the draft code use accessors that do not match the meaning of the check. When a note move changes shortcut rows (rc > 0), it stamps the account info with setShortcutsUpdated, marks shortcuts changed and sends the SHORTCUTS_UPDATED broadcast. This timestamp is the last local shortcut change, so I set it through setShortcutsLastLocalUpdatedTime instead. Both move paths need this: the one that rewrites rows and the one that deletes by shortcut_type and identifier. The rc > 0 guard, the changed flag and the broadcast stay as they are.

The limit checks are the more important part. Clearing the storage-exceeded bit compares the computed size against getStorageThreshold, and the resource check compares against getMaxResourcesPerNote. The intended values are the per-note maximum size and the per-note resource count, so I read getNoteSizeMax and getNoteResourceCountMax. The old names are probably just mislabeled. That would match the other renames going in alongside this one, such as getRetryCount becoming getLinkedNotebookMax and getWidth becoming getBusinessId. I keep the comparisons exactly as they are. The storage bit is cleared only when size is strictly below the max. The resource flag trips when the count is strictly above the limit. Linked notes keep the fixed limit of 1000. The notification still fires only when the flag first turns on.

For the autosaver, the code resets it when account.openNotes() contains the guid and result is not 6. What matters there is whether the note has a live draft in an edit session. So I ask EditSessionManager.getInstance().hasDraft(noteGuid) rather than keep a parallel open-notes list on the account, and the result != 6 exception is unchanged. I still need to confirm that hasDraft covers every case where openNotes used to be populated. If a note can be open without a draft, the autosaver reset would be skipped for it.

Tests should pin down four things. A non-linked note whose resource count goes above the configured per-note count sets the flag and notifies exactly once. A note whose size drops below the configured max size has its storage bit cleared. Moving a note that has shortcuts updates the local shortcut timestamp and broadcasts, and a move with no shortcut rows does neither. The autosaver resets only when a draft exists and result is not 6.